The visitor parameter types for table cells, field starts and field ends in the text extractor no longer match the node classes the rest of the layout code now uses. The extractor's overrides need to line up with the renamed types so the project compiles and plain-text extraction keeps working.

The overrides in PlainTextExtractor take PaletteEntry for visitRow and visitSpaced, EndMarker for visitCharNode, and BeginMarkerNode for visitCommand. Across the layout package the same node kinds are now referred to as ContentNode2, ReversedSymbol and TextLine. DocumentSaver, ElementVisitor6, NullNode and WordMlWriter already use those names, and the base visitor signatures probably changed the same way. As things stand, the @Override methods here no longer match any superclass method, so the build fails. I only need to swap the parameter types. The bodies still read rg.reversed.isDeleted(), specialCharNode.reversed, command.code and command.getPayload(), so I need to confirm the new classes expose those same members.

I prefer renaming the parameter types over adding overloads or casts. Keeping the old types would leave orphaned methods that never get dispatched. With @Override in place, the compiler will catch any signature I miss. A test should run extraction over a document containing tables, deleted rows and field codes, and check that the text output is unchanged.